The unlock and purchase screen no longer builds. The rest of the game has moved to a new set of core classes: a controller that holds progress and the renderer, a full-screen canvas that owns dialogs and soft keys, a text box that takes its bounds when it is made, and a new config loader. This screen still refers to the old names, so the canvas that opens it cannot compile. It should work with the new classes and behave exactly as before: the same confirm box, result messages, unlock effects and saved progress.

Today Unlocks leans on the old core classes everywhere. It keeps the game as a GameData and reads and writes that class's static levelStars, levelScores and totalScore. It calls saveProgress, isAllDone, isCompleted, enableAllDone and unlockAll there, and draws its background through GameData.renderer.render. Dialog state, the result message and the soft keys go through a static Game class, with setBusy, setDialogOpen, resetDialog, showDialog, drawButton and refresh. The confirm box is a Dialog that is sized with setBounds and read with onKey, and the note text comes from ConfigFile.load("/res/note.txt"). The new canvas GameState keeps an Unlocks as its purchase screen and builds a GameController, so this class has to speak the new names or nothing around it compiles.

This is almost all a one-for-one rename, and I mean to keep it that way and not redesign the screen at the same time. GameData becomes GameController, for the constructor argument, the game field and every static reference. Game becomes GameState. drawButton becomes drawSoftKey with the same slot and highlight arguments, showDialog becomes showMessage with the same callback, lines and type byte, and setBusy, setDialogOpen, resetDialog and refresh keep their names. The renderer's render becomes drawFrame with the same 0, 0, 240, 320 rectangle. ConfigFile becomes Config and keeps load and getValues. The menu field becomes an InputListener. I still need to check that InputListener declares onConfirm(int), because onKey calls it after the confirm box closes.

The one real difference is the confirm box. ScrollView takes x, y, width and height in its constructor and has no setBounds, so I build it as new ScrollView(0, 0, 240, 320) and keep the explicit scrollOffset = 0. I don't call setMode. The mode field defaults to 0, which is the yes/no layout, and that is what this screen wants rather than the framed help page of mode 1. In mode 0, paint draws only the wrapped items without its own frame or soft key, so the frame and the drawSoftKey calls in this class's paint still matter. onKey becomes handleKey.

The return codes need care. handleKey gives -2 for key 18 and resets scrollOffset first, gives 0 for 17 or 19 in mode 0, and gives -1 for everything else. Unlocks keeps testing for -2 before it calls finish and menu.onConfirm(index). Which key reaches that branch now depends on ScrollView's mapping and not on the old Dialog's, so that pairing still needs a look. I also have to check that the text is set before paint runs, because ScrollView dereferences items and would fail on null. I don't see a setText call in this class, so that needs a look too.

Everything else stays as it is. The -4 state still comes after saveProgress, so progress is saved before that state is set. The scroll offset is still type % pageSize, and that still depends on a non-zero Settings.pageSize. The Chinese result strings and the three unlock indices in showResult are unchanged. The static busy field stays.

A test should construct Unlocks from a GameController and open it with a note index whose text loads from /res/note.txt. It should paint state 0 without throwing, which covers the missing-text case above, and check that the confirm box covers 0, 0, 240, 320. It should send key 18 and confirm that finish clears the dialog flag through GameState and that onConfirm gets the index. It should also drive a successful unlock and check that the GameController counters move by one and that the saved progress reflects it.